The recording flow in MainActivity calls the audio recorder builder through opaque one-letter methods (a, b, a(false), b(true), a()) and uses recorder enum types from a local `recorder` package. It is hard to read and keep correct. The recorder launch should instead use the library's own descriptive builder methods and its model types, so the settings for color, request code, source, channel, sample rate, auto-start and keep-display-on are clear.

Right now, when the record option is chosen, MainActivity builds the recorder with AndroidAudioRecorder.with(MainActivity.this) and chains setFilePath(recordPath), then unclear calls: a(colorPrimary), b(0), a(false), b(true), and a final a() that presumably launches it. Source, channel and sample rate come from RecordingSource, RecordingChannel and RecordingSampleRate in a `recorder` package. The odd names make it impossible to tell which boolean means what. I'm mapping each call by position and argument type: the color int is setColor, 0 is setRequestCode, false is setAutoStart, true is setKeepDisplayOn, and the terminal call is record(). The enums become AudioSource.MIC, AudioChannel.STEREO and AudioSampleRate.HZ_48000 from cafe.adriel.androidaudiorecorder.model.

The risk is swapping the two booleans, so I want the recorder to start stopped and keep the screen on, as the current false/true order suggests. Other files probably change too: the library must actually expose these names, and the old `recorder` enum classes likely become unused and need a look. A check should confirm that request code 0 still matches the onActivityResult handling, and that the recorder writes to recordPath at 48 kHz stereo from the mic.